When a download fails, the ERROR broadcast carries the error text in the FILE extra, so receivers cannot tell which URI failed. The error message and the failed file's URI should arrive as separate extras, so listeners can match an error to its download and still show the reason.

Right now the ERROR broadcast built in AudioCacheService puts `err` under the "extra.FILE" key, so FILE holds a message, not a file. A receiver tracking several downloads has no reliable way to know which `fromUri` the failure belongs to. I want FILE to carry `fromUri`, like the key name suggests, and the message to go under its own ERROR_MESSAGE key. I could have added a new key for the URI and left FILE alone. But then FILE would keep meaning something other than its name. Every existing listener reading FILE as the message then needs a look, since after this it gets the URI.

The FileDownloaderTest case that forces an HTML page and a 404 currently gathers FILE extras and checks for "text/html" and "404". It should read ERROR_MESSAGE instead. It could also assert that FILE equals the failing URI. Separately, deleteCachedFile no longer needs network availability to remove a cached entry, since deletion is local.